Choosing a new refresh interval in Settings, for example "Every hour", only takes partial effect today. The interval is saved, but the job behind the ongoing notification keeps running on its old period, so the choice has no effect on it. When the user stores a new interval, the ongoing-notification job should be rescheduled with that interval as its period, so that the setting does what it says. A test should confirm the pending job's interval after the user picks an option in the settings dialog.

HomeFragment already pairs a receiver with the start/stop lifecycle. It registers gpsReceiver in onStart against providersChangedFilter and unregisters it in onStop, and it cancels scheduled refreshes in onStop. Nothing in it reacts to a change of refresh interval. So the ongoing-notification job, which Context.scheduleOngoingNotificationJob(preferenceStorage) probably schedules by reading the stored interval, keeps whatever period it was first given until something else reschedules it.

I'll add a second receiver, refreshIntervalReceiver, whose onReceive calls context.scheduleOngoingNotificationJob(preferenceStorage). That way the job takes the freshly stored value as its period. I'll register it through LocalBroadcastManager rather than the system-wide registerReceiver the GPS receiver uses, because this signal is internal to the app and should not go out as a global broadcast. The filter action will be "com.cylara.news.settings.SettingsActivity". The Settings side has to send a local broadcast with exactly that action after it writes the preference, and I still need to wire that up and check the string matches. I'll register in onStart and unregister in onStop, next to gpsReceiver, so the calls stay paired. One edge case: a change made while HomeFragment is stopped is not delivered. I expect Settings to sit on top of Home, where Home is stopped, so I need to confirm whether the broadcast still reaches the receiver in that flow.

LocalBroadcastManager is a process-wide singleton that keeps the first context it was given. The test driver resets SnackbarManager between apps, and it needs the same reset for LocalBroadcastManager's mInstance so each test gets a fresh instance. SettingsTest should then assert that after picking "Every hour", the pending job with id 12 has an intervalMillis of 60 * 60 * 1000.